On the trip tracking screen, tapping the chat button during a ride should open the trip chat. Android refuses to start a screen the manifest does not register, so it has to be a registered screen. Today no test checks this, so a missing registration would only show up as a crash on a rider's phone.

The tracking test currently checks the driver's name and the ETA to pickup, then goes on to cancel the trip. It never taps rlChats. If the chat screen were missing from the manifest, Robolectric would still record the started intent, and the test would pass, while a real device would refuse to start it. So asserting the class name alone is not enough. I also need the package manager to resolve the intent. This is the same pattern I am adding to the module-screen checks.

The test should tap rlChats and take the next started activity from the shadow. It should assert that the component is com.norvebex.littlecabrider.chat.activities.Chat and that resolveActivity returns something non-null. That needs the assertNotNull import. I compare against the class name string rather than a class literal so the test does not depend on the chat class directly. The cancel flow that follows stays as it is. If resolution fails, the manifest entry for the chat activity probably needs adding.